The onboarding view model still depends on the old session and preference holders, `ActiveSession` and `PreferenceKeys`, and on a helper for building strings. The rest of the onboarding and tutorial code is moving to `UserStore` and `UserPreferences`, so this class, and the Dagger factory that builds it, no longer line up with what gets injected. The view model should take the current user store and user preferences and read the onboarding flags from the current preferences holder. It should also run its coroutine work on the main dispatcher. Onboarding flags and screen decisions must behave exactly as they do today.

Today `OnboardingViewModel` takes an `ActiveSession` and a `PreferenceKeys` and stores both as public fields. It passes `(null, 1)` to the `AnchorViewModel` super constructor, which looks like a default-argument call. The helpers `shouldShowPostonboarding` and the companion's `shouldShowContactabilityScreen` don't read the injected `userPrefs` at all. They null-check it and then read the static `PreferenceKeys.preferences`. Both return results built from booleans stored under "didSeePostonboarding" and "didSeeContactabilityScreen", with false as the default. `Deeplink.toString` builds its string through `StringBuilderFactory.newBuilder`.

The need comes from the injection graph. The generated factory is moving to `Provider<UserStore>` and `Provider<UserPreferences>`, and the tutorial code now reads the current user from `UserStore.currentUser()`. So the constructor and fields have to switch to `UserStore` and `UserPreferences`, or the factory stops compiling against this class. The static preferences now live on the `UserPreferences` singleton, reached through `INSTANCE.getPreferences()`. I'll keep the same shape: null-check the injected prefs, then read the singleton. That doesn't change behaviour. I could have read through the injected instance instead, but the existing design reads the static, and the doc comment says so. Changing the source of truth here isn't what this task is about, so I'll only update the comment's wording to name the new accessor.

For the super call, I'd rather pass `Dispatchers.getMain()` explicitly than keep the `(null, 1)` defaulting call. That makes it clear the model's coroutines run on the main dispatcher. It also means `AnchorViewModel` needs to accept a dispatcher in that position, which is worth a quick check. `StringBuilderFactory` can go, because a plain `new StringBuilder(...)` builds the same prefix. The output "Deeplink(deeplinkType=..., deeplinkData=...)" should stay identical.

The edge cases stay the same. `Intrinsics.checkNotNull(preferences)` still throws if the shared preferences haven't been set yet, so callers must have initialised `UserPreferences` before asking either question. A missing key still counts as not seen. A null user in `shouldShowContactabilityScreen` still gives false. Besides the factory, anything that constructs this view model directly or calls `shouldShowContactabilityScreen` with a `PreferenceKeys` argument needs updating. That probably includes the onboarding fragments and any tests, and I still need to look at them.

A test should pin several things down. `shouldShowPostonboarding` should return true when "didSeePostonboarding" is absent or false, and false once it's stored as true. `shouldShowContactabilityScreen` should return false for a null user and for a user whose screen has already been seen. Both helpers should read from `UserPreferences.INSTANCE.getPreferences()` and throw when it's unset. A construction test through `OnboardingViewModel_Factory` with mocked providers would confirm that the wiring compiles and that each `get()` yields a new instance. A check on `Deeplink.toString` would guard the string format.